In the search results list, the price-expiration label on an item can still appear when the regular price isn't being displayed. The label keeps whatever visibility it last had. That state is probably carried over from a recycled row, so the label shows for items where it makes no sense. It should be hidden unless the regular price is displayed.

Right now the binder for priceExpireTextView changes visibility only inside the branch where displayPriceInfo.isDisplayRegPrice() is true. Within that branch it hides the view when ProductTypeUtils.showTimeFrame is false, and when it is true it presumably fills in and shows the label. When the regular price isn't displayed, nothing touches the view, and the comment even documents that it "keeps its previous state". In a list where views are probably reused, a row that once showed the label keeps showing it for the next item bound there, even when that item has no regular price.

The fix is to add an else branch that sets the view to GONE and to update the comment so it says the label is hidden in every case except the one with both the regular price and a time frame. I'm not resetting visibility up front before the checks. The existing nested structure already handles the regular-price case explicitly, so an else branch keeps that shape and is enough. A test should bind an item that shows the label, then bind one where isDisplayRegPrice is false to the same view, and assert the view is GONE. It should also check that the regular-price plus time-frame path still shows the label.